The photo fragment test helper that scrolls to a question row and returns its view breaks after an answer is posted. The heartbeat reload swaps in new but equal row objects, so the lookup by the original bean fails. The helper should still find the row after a reload.

The helper `shown(PhotoQuestionBean bean)` in PhotoFragmentTest idles the main looper for 200 ms. It then finds the row's position with `page.photoList.indexOf(bean)`, selects that position plus the list's header count, and measures the XListView. After the test answers a question, the heartbeat reloads the page. That reload replaces the contents of `photoList` with fresh objects that are equal in content. If equality on the bean is identity, or does not match the held reference, `indexOf` returns -1. The selection then lands on the wrong item, probably a header.

I want to look up a freshly built equivalent instead. The test already has a `row(type, issue)` builder, so I call it with `bean.type` and `bean.issue`. This relies on `indexOf` matching what `row` produces against the reloaded entries, and that still needs checking. I also add a short comment explaining why the lookup does not use the passed bean. Nothing outside this helper needs to change.